The callback parameters in TourActivity have misleading names. In onResultShow(String, String), the one called "result" actually holds the request tag and the one called "name" holds the raw response body. A comment has to warn about this. The list overload and onResultError use similarly unhelpful names. Rename the parameters so each says what it carries, matching the other ResponseServer implementers being cleaned up alongside. Behaviour must not change.

Today onResultShow(String result, String name) branches on result.equals("getTourData") and result.equals("set_tour_data"). It then logs name and parses name with Gson into ToursModel, or into a JSONObject. The only thing telling a reader that "result" is the tag is a comment, which is fragile. I'll rename them to tag and response, matching how PaymentActivity's onResultShow(String tag, String response) reads after the same cleanup. With clear names the explanatory comment becomes redundant, so I'll drop it. The list overload becomes (list, tag), and onResultError takes error. That matches the other implementers. I'll drop the final modifier on error because the body never captures it in an inner class. It only shows a fixed no_internet toast.

This is purely a rename. Interface method signatures are identified by parameter types, not names, so ResponseServer callers are unaffected and no other file is forced to change. I still need to replace every use inside the bodies: both Log.d calls, gson.fromJson, and new JSONObject. A stale reference would simply fail to compile. The sibling renames in PaymentActivity, LogResponse, LocusStatusService, LoginAsynTask and DbHandler follow the same aim of honest names. No new test is needed beyond confirming the build and the tour load and set flows still behave as before.